The NoWindElement stub still overrides the old names of the wind speed controller methods. The base contract has been renamed across the met components (location setup, cache reset, basin linking, per-step updates), so this class no longer matches it. It needs to follow the new names, keep doing nothing, and keep compiling as the "no wind" option.

NoWindElement extends WindSpeedControllerBase and is a null object. Each override but getSeriesInfo is empty or returns zero: writeSection returns 0, setLocation, clearData, clearCache, attachBasin, updateBasin, setTime and advance do nothing, and getSeriesInfo hands back getSeries(). The base methods are being renamed alongside similar renames elsewhere, such as the shortwave controllers moving to getComponentIndex, getModifiedTime and applyToBasins. Once that happens these @Override annotations no longer match anything and the build fails. The fix is to give the same empty bodies the new names. setLocation becomes setPath, clearData becomes createAccumulator, clearCache becomes resetAccumulator, attachBasin becomes addBasin, updateBasin becomes addWeighted, setTime becomes prepareStep, and advance becomes applyWeights. Signatures and bodies stay as they are.

I am not adding any behaviour. A "no wind" element has nothing to accumulate or weight. I still need to confirm that the base class declares exactly these names and parameter types, and that no caller still uses the old ones. A test can pin down that a NoWindElement runs through the renamed lifecycle calls without throwing, and that getSeriesInfo still equals getSeries().